The incoming-call info does not carry the audio codec type the caller offers. That leaves the side answering the call unable to learn which audio format to use. This matters most when the answer has to give back the caller's media details. The info should expose that audio type.

InviteVtCallInfo reads from and writes to a Parcel in a fixed field order: dlgId, tid, callType, then userId, rtpServerIP, rtpAPort, and more after that. It exposes getters such as getCallType, but nothing about the audio format. The answer request, InviteVtCallReq, is gaining setters for the dialog ids, userId, callType, audioType, audio bit, sample rate, RTP server IP and ports, which probably serve the mode where the caller's media details go back in the answer. Without an audio type on the incoming info, there is nothing to copy into setAudioType.

I'll add an int audioType field, read and write it right after callType, and add a getAudioType getter. The read order and the write order must match exactly, or every later field gets shifted. The producer on the other side of the parcel probably needs to write the value at the same position, and that still needs a look. A test should round-trip a populated object through a Parcel and check audioType, userId, rtpServerIP and the ports.